The test class for tasks uses fully qualified names inline in several places: android.view.Menu, android.app.ProgressDialog, android.view.ViewGroup and java.text.SimpleDateFormat. The rest of the file imports its types, so these stand out and make the helpers harder to read. The comment on the tearDown method is also vague about why the server has to be stopped after each test. The class should read consistently, with imported types throughout and a teardown comment that states the real risk, while test behaviour stays exactly the same.

In TasksTest most types come in through the import block, but a few places still spell out full package names. The drawer lookup in the owner's attendance path declares an android.view.Menu. alertAfter excludes android.app.ProgressDialog while it waits for a new alert. collect walks the view tree with an instanceof check and two casts to android.view.ViewGroup. day builds a java.text.SimpleDateFormat. None of these names clash with anything else the file uses, as far as I can tell, so nothing stops them from being imported like the others.

My plan is to add imports for ProgressDialog, Menu and ViewGroup beside the existing android.app and android.view imports, keeping alphabetical order, and to put SimpleDateFormat next to the java.util imports. Then I shorten each use site. I would rather do this than leave the qualified names as a hint about where each type comes from, because the file already trusts its imports everywhere else, and in collect the repeated long cast nearly hides the recursion. I don't want a local variable for the cast either. That would change the shape of the method, and the goal is only to make it easier to read.

The one thing to check is a naming collision. If Menu, ViewGroup or ProgressDialog were already imported from another package, or if a test class had a nested type with one of those names, the short form would quietly resolve to the wrong type, or compilation would fail. I will look over the full import list and the class body before I commit to this. SimpleDateFormat only has the java.text version in common use, and Locale and Calendar are already imported, so day needs nothing else.

The tearDown comment currently says the pooled connection "is not reused" once the server stops. That says what happens, not why it matters. What actually goes wrong is that the app keeps a single HTTP client for the whole run. If a test's server stayed up, the next test's sign-in would go out over the old pooled connection to that server, and the next test would see the earlier test's changes. I will rewrite the comment to say that directly. The @After method itself stays the same.

This change shouldn't affect behaviour. The same types are used and only the way they are named changes. The check is that the test class still compiles and that the existing tests pass unchanged: the team drawer navigation, the alert message helper that skips progress dialogs, the text collection through nested view groups, and the "dd MMM yyyy" date strings in Locale.US. I am not adding any new test.